The repositories reach their ObjectBox box through a property named `store`, and note queries use `NoteEntityMeta` columns instead of ObjectBox's generated `NoteEntity_` properties. The data layer should follow standard ObjectBox naming so it reads consistently. The personality-feature-type delete helpers must keep working after the switch.

Both personality-feature-type helpers look up the entity with `getByUuid2(typeName)` and, if it exists, remove it by row id through `repository.store.remove(...)`. `deletePersonalityFeatureType` wraps that call in `logExecutionTime3("hardDelete()")`, and `removePersonalityFeatureType` calls it directly. The repository property is being renamed to `box`, matching ObjectBox's `Box` type, the way `NoteRepository` now calls `box.get`, `box.put` and `box.query()`. Once that happens, every `.store` access here stops compiling. I could keep a `store` alias on the base repository so these helpers need no edit. I would rather not, because two names for the same box is the inconsistency this work is meant to remove.

The fix is a rename only. The null check, the removal by `entityPfType.id`, and the timing wrapper all stay as they are. The comment that mentions "store" should say "box" too. Any other callers of `repository.store` probably need the same update, and I still need to search for them. A test should check two things: a known `typeName` deletes its row, and an unknown one leaves the box unchanged.